The homepage test's swipe helper carries its own copy of the loop that steps a sliding view frame by frame under Robolectric. The shared test support already has the same loop for the drawer. The pager tests should reuse that single routine, so the two copies cannot drift apart.

Right now swipeUp in HomepageTest dispatches a touch drag up the ViewPager. It then idles the main looper 20 times for 50 ms each and calls pager.computeScroll() after every tick. This runs the slide that drawing would normally run, since Robolectric draws no frames. TestSupport already has exactly this loop, but it is private and typed to DrawerLayout. I want one implementation of the frame-stepping. Having the loop twice means any later change to timing or step count has to be made in two places.

computeScroll is declared on View, so I widen frames in TestSupport to take a View, make it public, and have swipeUp call it. That means adding an import of android.view.View there. The drawer caller keeps working unchanged because DrawerLayout is a View. The comment on swipeUp loses its explanation about frames, since that note now lives with the shared helper. Behaviour should be identical, so the existing swipe assertions are the check. No new test is needed, though it is worth confirming that the pager still settles on the expected page within the 20 steps.